When new components are added to companies, the checks on whether an operator should receive a component or its functions are meant to look at the operator's profiles. Those profiles are not persisted, so the checks run without them. Operators must be given their profiles before the checks run. The package job should also get a regression test for an operator who lacks the component.

Today procesarAdherente visits the adherent's lazy associations, then looks up the new package components and the specific functions, adds them to the contract, adds components and functions to the operators, and saves. The component and function checks read each operator's profiles. Those profiles are not persisted, so they are probably empty or stale when the checks run. An operator's profile functions are therefore never taken into account. The fix belongs right after visitarAdherente. For every operator, I walk getPerfilesEnOperador, resolve each idProfile through operatorProfileEJB.obtenerPerfilOperador, and set the resulting set with setPerfilesOperador. I am not trying to persist the profiles or change how the checks fetch them. Filling them in memory at the single entry point covers all the later checks. I still need to confirm that obtenerPerfilOperador copes with an id that has no profile. The existing comment about the ordering and the ProgramException raised by the two lookups also needs updating to mention this new step.

For the test in ContratosJobTest, I take the third registered company and select only the operator whose trimmed nroDoc parses to 12345678. That lookup runs inside a transaction, because getOperadores is lazy. I assert that exactly one operator was selected. Then I call agregarComponentesNuevos with the trfCtasPropias component in mode 3 on the EMPRESAS package. That operator lacks the component, and none of his profiles holds one of its functions. The test pins down that this path now completes without throwing.